Our AdapterDelegate base class overrides the library's delegate methods under the opaque names a, b and c. It also returns a nullable ViewHolder from view-holder creation. Subclasses should plug into the real adapterdelegates4 callbacks by their proper names, and view-holder creation should hand the library a non-null holder.

The base class extends the adapterdelegates4 AdapterDelegate over List<Any?>. It declares final overrides named a, b and c. One picks the view type by passing the item at the given position to isForItem. One binds the holder. One inflates with the parent's context and returns createViewHolder's result, which may be null. These names do not line up with the library's isForViewType, onBindViewHolder and onCreateViewHolder. Neighbouring code is already moving onto the real library types, for example AsyncListDifferDelegationAdapter in the conversation list widget. I therefore rename the three overrides to the library's names and keep them final, so subclasses still go through isForItem, the bind hook and createViewHolder.

onCreateViewHolder in the library returns a non-null ViewHolder, so I narrow the return type. I would rather not change every subclass's abstract createViewHolder signature now, so I assert non-null with !! at the boundary. The catch is that a subclass returning null now fails at creation with an NPE. I still need to check which subclasses can return null. A test should check that isForViewType delegates to isForItem on items[position], and that onCreateViewHolder uses the parent's context and returns the subclass's holder.